The wait-list popup component no longer compiles. Its imports point at package paths that were reorganized, such as the action callback, confirm dialog, activity unwrapper, request helper and service locator. The adapter's seat listeners are now plain properties with receiver-typed lambdas. The component needs to build again, and tapping to seat or remove a waiting user must behave as before.

Today `SkillWaitListComponent` imports `ActionCallback`, `ConfirmDialogBase`, `ActivityUnwrapper`, `RequestHelper` and `ServiceLocator` from packages that have since been renamed. Across the module, `ServiceLocator` now comes from `servicelocator`, and the others move the same way, so I update each import to its new package. The component also calls `waitListAdapter.setUpSeatListener { ... }` and `setRemoveSeatListener { ... }`. The adapter now exposes `upSeatListener` and `removeSeatListener` as `var` properties typed `WaitListEntity.User.() -> Unit`, which defaults to a no-op. I assign to them directly.

The lambda bodies use `this.uid` and `return@setUpSeatListener` / `return@setRemoveSeatListener`. Renaming those labels would touch every early return, so I put explicit labels `setUpSeatListener@` and `setRemoveSeatListener@` on the assigned lambdas and leave the bodies alone. The receiver type keeps `this` bound to the user. A uid that won't parse as a Long still returns early, and a null `actionSheetDialog` still removes nothing. A test should check that tapping seat or remove on a user with a numeric uid reaches the seat logic, and that a non-numeric uid does nothing. The other call sites of these listeners still need a look.